FOR statements are mishandled in a few cases. A header with an empty third part, such as an empty increment, is rejected as illegal even though the language allows it. A for loop whose body is a single statement without braces is parsed from the wrong starting token and gets the wrong variable scope. A goto that leaves the loop body can report the wrong pending label. All of these should behave like ordinary valid for loops.

The header check splits the tokens inside the parentheses at two terminators found by findTerminator. It rejects the header whenever either terminator index equals the last token. That is wrong for the second split. When the third part is empty, the second ";" is the last token, and the header is still valid. findTerminator also returns the last token when no terminator is found, so the last index alone cannot tell "missing" from "present but final". I keep the p1 test, because a first terminator on the last token does leave a part missing. For p2, I check that the token there really is ";".

For a single-statement body, the code steps pos back by one before searching for the terminator. Its comment assumes pos returns to 0, but the search should start from the token where pos already sits. The decrement pulls an extra token into forList. I drop the step back rather than changing startPos, because startPos+pos is used for both the search and the subList. In the same branch the inner scope is copied from mapVarScope, while the rest of the statement works with mapOfVariableScope. The copy should come from mapOfVariableScope. I still need to confirm what mapVarScope is.

On the goto path, tolabel is overwritten from blockCode through a cast to TRExpressionBlockCode. It is probably already set to the pending label before this point, so the reassignment can replace it. I still need to check where tolabel is set. Tests should cover an empty increment part, a header with one missing terminator (still rejected), an unbraced single-statement body, and a goto out of the body.